The profile screen's view model gives its bindings names that do not match what they drive. The license field is called "profile", the license error popup "avatar", the image button "header", the save button "image", and the back button "photo". The presenter and the view factories follow the same names, and the presenter's constructor parameters are named misleadingly too. Anyone wiring intents or toggling enabled state has to check each factory to learn what a binding really is. The names should describe each element's role on the screen, and the screen's behaviour must not change.

Today ProfileViewModel holds five bindings besides nameEditBinding. profileBinding is an input built from ProfileViewFactory, which wraps licenseLayout, and its pending values map to LicenseChangedMapper. avatarBinding is a popup from AvatarFactory that the presenter hides at startup and that its own comment ties to a DataSource. headerBinding is an action from WorkProfileFactory, which produces a WorkProfileButtonView, and its clicks map to EditImageMapper. imageBinding is a button whose clicks become SaveMapper intents. photoBinding wraps NavigationHost::navigationButton and produces EXIT. The names look like leftovers from a different layout, and they hide what each binding does.

I'll rename the fields by role: licenseBinding, licenseErrorBinding, imageButtonBinding, saveButtonBinding and backButtonBinding. The factories get matching names: LicenseFieldFactory, LicenseErrorFactory, ImageButtonFactory and SaveButtonFactory. Their apply parameter becomes screen, and NameEditFactory gets the same parameter rename. In ProfilePresenter, the field view becomes driverContext, and the constructor parameters become context and controller, since the old names suggested a view and an image request. The local variable refresh in the enable case becomes enabled, because it is an enable flag. I'll update the comments that mention the avatar popup or header binding. I could leave the field names and only add comments, but the misleading names would still appear at every call site, so renaming is worth it. Any other code that reads these public fields still needs a look, and AvatarFactory and ProfileImageFactory should probably be deleted once the replacements exist.

Nothing about behaviour should move. Each binding keeps the same binding type and the same mapper, and the navigation-button cast stays as it is. A test should check that license edits produce LICENSE_CHANGED, that image-button clicks produce EditImage intents, that save clicks produce SAVE, and that back clicks produce EXIT. It should also check that the error popup starts hidden. Finally, it should check that the enable action toggles the license, name and image-button bindings while leaving save and back alone.